Two problems show up in flashcards. A stored picture never appears on its card: looking an image up by its stored file name finds nothing, and the card shows an empty image. Voice clips picked through the system picker also fail. The player shows "file not found" for a content Uri that is perfectly readable. Once the player has shown "not found" for one clip, it keeps showing that text even after a good clip is loaded into it. Replacing a clip should also free the player that is no longer used, so a view cannot build up stale players. Pictures and picked clips should simply work.

Right now `VoicePlayerView.setAudio(Uri)` passes only `file.getPath()` to the String overload, and that overload parses the text back into a Uri. A content Uri such as one from the picker loses its scheme and authority in that round trip. `MediaPlayer.create` then returns null, the null dereference lands in the catch block, and the catch hides the progress bar and duration and shows `tvFileNotFound`. Nothing on the success path ever undoes this, so after one failure the view stays in the not-found state for good. The old player is also only stopped before it is replaced, never released.

My fix has three parts. First, the Uri overload passes `file.toString()` so the whole Uri survives. I prefer this to making the String overload guess at schemes, because the String overload already parses whatever it receives. Second, the success path sets progress and duration to VISIBLE and not-found to GONE, mirroring what the catch does. Third, `release()` is called right after `stop()` at the top of `setAudio`. I have to check that `release()` handles a null or already-released player, since after a failed load `mediaPlayer` can be null. File paths handed to the String overload should behave as before, since `Uri.parse` on a plain path still gives a path.

Separately, `NoteViewMaker.getImageView` builds the file as `"path" + imageName`, which is a literal placeholder and never resolves. Images are probably saved into the app's external pictures directory, so I will resolve the name against `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. A missing file should still return a bare ImageView, as the existing comment says. I should check the save side to confirm that directory is where flashcard images actually go.

For tests, the existing flashcard save test can assert that `getImageView` with the stored file's name returns an ImageView with a non-null drawable. The new voice test uses a ShadowMediaPlayer info provider that knows only the content Uri, and it records every created player. The test loads a missing path first and expects not-found to be VISIBLE. It then loads the content Uri and expects not-found GONE and progress VISIBLE. Finally it loads the same Uri again and expects the second-to-last created player to be in state END, which pins down the release.

The other test changes in this batch, the TestSheet restart case and the Leitner favourites case, concern different code. They do not bear on this reasoning beyond living in the same test run.